In the switching provider's fix-parking branch, the first provider's result is cast to the generic ActionSender type. The fix-parking store needs its inner mediator. The cast should match that specific mediator type, as the other fix-parking dependencies already do, so the store gets the type it expects.

In SwitchingProvider3, case 1 builds the fix-parking store. It pulls each dependency from a provider and casts it. The payment-methods, payment and vehicles mediators are cast to their specific types: FixParkingPaymentMethodsMediator, FixParkingPaymentMediator and FixParkingVehiclesMediator. The inner mediator from firstProvider, however, is cast only to ActionSender. That is probably broader than the parameter the store takes for its inner mediator. The result is a compile mismatch, or a value typed looser than the store contract. I cast it to FixParkingInnerMediator instead, which lines up with the neighbouring casts.

I'm not changing how the provider is built, because the object it returns should already be that mediator. I still need to confirm that the binding behind firstProvider for this id really yields a FixParkingInnerMediator. If it doesn't, the cast will fail at runtime. A test should resolve case 1 and check that the store receives the inner mediator without a ClassCastException.